The BLE background service misbehaves when things go wrong early. If the saved document cannot be loaded, the service carries on without it. Stopping the service before Bluetooth is set up can fail. Stopping it while a connection attempt is still pending leaves its broadcast receiver registered and its service binding in place. When no service UUID is configured, the service also adopts whatever UUID the matched device happens to advertise. The service should shut down cleanly when the document is missing, release everything it registered whenever it stops, and keep the service UUID empty unless one was configured.

Right now the service deserializes m_objDocument inside a try that catches PQSerializeException and FileNotFoundException, prints the stack trace, and carries on. The inquiry and script setup after that probably dereferences the document, so a failed load turns into a crash further down. The fix is to check for null right after the load and, if it is null, call stopForeground(true), stopSelf() and return. Trying to recover a partial state would be worse. LocationTrace has the same load pattern, so it gets an early return on a null document too.

Returning early means the Bluetooth adapter may never be set up. Shutdown probably still reaches stopBLEService, and that method calls scanLeDevice(false) without any check. So that call must only run when mBtAdapter is non-null. disconnect() has a related gap. It only acts when mBluetoothLeService exists and mConnected is true. If connect() has already registered mGattUpdateReceiver and bound mServiceConnection but no link came up yet, both stay registered after the service stops. I'll add a branch for when the receiver is registered but there is no link. It unregisters the receiver and unbinds the service on the application context, tolerates an exception if either is already gone, and removes the receiver from receivers so that isReceiverRegistered stays accurate. I'm reusing the existing receivers bookkeeping rather than adding a separate flag.

In the scan callback, serviceStrUUID is filled from the first advertised UUID whenever it is empty. When EXTRAS_SERVICE_UUID is empty, this stores an arbitrary UUID that later logic probably treats as the configured one. Filling it should also require a non-empty EXTRAS_SERVICE_UUID. Name matching still drives the connection decision.

Tests should check four things. A failed document load stops the service without an exception. Stopping before the adapter exists does not throw. Stopping after connect() but before a connection leaves the receiver unregistered and the binding released. A name-matched device with no configured service UUID leaves serviceStrUUID empty.